The intro screen's page listener is hard to read. Its scroll-state callback names its argument as if it were a page position and compares it to a bare zero. There is also an unused local. The code should say what it means, without changing how the intro behaves.

In MainIntroActivity, the listener's onPageScrollStateChanged receives the pager's scroll state, but the parameter is called position. The check position == 0 reads like "on the first page", while it really means "the pager has come to rest". The real page index comes from viewPager.getCurrentItem() in currentPos, so the two are easy to confuse. I'll rename the parameter to state and compare it against ViewPager.SCROLL_STATE_IDLE. That constant is 0, so the condition and the one-time jump back to page 1 before introSeen is set stay exactly as they are. A named constant is better than adding a comment beside the literal.

onCreate also reads intent.getAction() into a local called action and never uses it, so I'm dropping it. The data handling stays as it is. This is the same kind of cleanup as renaming the single-letter fields elsewhere and replacing magic numbers with named flags. Nothing here should change behaviour, so a test only needs to confirm that the intro still snaps back to page 1 once after the first swipe settles, and not on later swipes.